The city picker screen's view binding, CityActivityBinding, refers to resources through the nested classes R$layout and R$id, each imported separately from com.telrero.xhzy. That is not how the resource class is normally referenced, and it may not compile against the generated R class. The binding should resolve the layout and its three view ids through the standard R class, with no change in behaviour.

CityActivityBinding reaches its resources through R$layout and R$id, imported as if they were top-level types in com.telrero.xhzy. inflate passes R$layout.activity_job_search_city to the inflater. The bind lookup sets id in turn from R$id.bar_title, R$id.rlv_city and R$id.rlv_city_letter, casting each result to TitleBar or RecyclerView. In the normal setup R is a single generated class with layout and id as nested classes, so the dollar-sign names are unclear and probably don't resolve when compiled from source. I'll import com.telrero.xhzy.R once and write R.layout.activity_job_search_city, R.id.bar_title, R.id.rlv_city and R.id.rlv_city_letter. Keeping the fully qualified nested names in every expression would also work, but the single import is shorter and matches ordinary Android code.

Nothing else in the file changes. The labeled missingId block still assigns id before each findChildViewById, so a break still reports the missing view. inflate still inflates unattached and calls parent.addView only when attachToParent is true. Other bindings or classes probably use the same R$ pattern and need the same fix; I should search the project for it. A test that inflates the binding against activity_job_search_city and checks that all three views are non-null would pin this down. So would a plain successful compile of the module.